The cake-for-later procedure works, but its body is noisy. It computes a block's default state and throws the result away. It casts values that already have the right type. In two places it builds a cake-bowl stack in three steps when a single constructor call would do. This clutter makes the procedure hard to read and review, and the comments in it are easy to lose among the noise. I want the procedure tidied so it reads plainly, with exactly the same in-game behaviour for placing, refilling and bowl handling.

The procedure returns early if the entity is null. Next it calls `Blocks.f_50016_.m_49966_()` and discards the returned state. That call has no effect on the world, the entity or any local variable, so it can go. After that come the two real branches, both keyed on the block at the position being `Blocks.f_50145_`. One compares the whole state against a copy with "bites" set to 6. The other increments "bites" through a property lookup. Each branch then shrinks the held stack by one and gives a Player a cake bowl.

Every cast in here is redundant. `_ip` is an `IntegerProperty`, which is already a `Property<Integer>`. Setting a value on a `BlockState` already returns a `BlockState`. So both `(Property<Integer>) _ip` and the `(BlockState)` on `m_61124_` add nothing: one in the anonymous `with` helper, one in the `m_7731_` write. In `_newval`, the ternary mixes an `Integer` from `m_61143_(_ip)` with the literal -1. Java unboxes that to int, and adding 1 stays int, so the outer `(int)` cast is also a no-op. The unboxing happens either way. The value comes from a property the state actually has, so it should not be null. I keep the explicit parentheses around the ternary so the +1 still applies to both arms, and the "-1 + 1 = 0" comment stays accurate.

For the bowl, the code builds an `ItemStack` from `CfFixesModItems.CAKE_BOWL.get()`, sets its count to 1 with `m_41764_`, and then passes it to `ItemHandlerHelper.giveItemToPlayer`. A stack made from an item alone already starts at a count of 1. That is probably the case here, but I want to confirm the single-argument constructor before I rely on it. If it holds, I can pass the new stack inline and the separate count call goes away. I do this in both branches so they stay parallel.

I am deliberately not touching the logic. The equality check against the state with six bites stays as it is. The range check before the write stays. The order of shrinking the held item and handing out the bowl stays. The existing comment notes that the bowl is consumed and a cake bowl given even when the write is skipped. That is a separate matter from this tidy-up. Folding it in would change gameplay and needs its own decision, so I leave that flow and its comments as they are. I also keep the anonymous-class helper rather than restructuring it, to keep the change small and easy to review.

Nothing else should need changing, because every edit is local and keeps behaviour the same. A test should pin down three things. A cake with six bites and the matching held item is handled as before. A refill raises "bites" by one when the new value is within the property's range and leaves the block untouched when it is not. A player ends up with exactly one cake bowl per use while the held stack drops by one.